The dream entry screen's view model still lives under the old `app.ui.entry` package as `DreamEntryViewModel`. Everything else in the dream entry feature sits in `app.dream.entry`. The view model should belong to that feature package so that the entry and edit screens share one consistently named type.

`EntryVmResolver` is a `Function0` lambda that resolves the activity's view model. Its `invoke` calls `k.a` with the owner, the Kotlin class of `DreamEntryViewModel`, a qualifier and parameters. It performs a fresh lookup on every call, and the activity's `Lazy` keeps the first result. Because the view model is being moved and renamed to `DreamEditViewModel` in `app.dream.entry`, this resolver has to request that class. If it does not, the lookup key no longer matches a defined type and the code will not compile. I only swap the import and the class literal. The call shape, the qualifier, the parameters and the caching comment all stay the same.

The same swap is needed in `EditVmResolver`, in the `getVm()` return types and casts of both activities, and in the fragments' `sharedViewModel` calls. The fragments must share one instance with the activity. The container's view model definition probably needs updating too, and I will check it. A test should show that both activities and the mood and sleep fragments get the same `DreamEditViewModel` instance.